The crafts listing fragment names its lambda and function parameters generically: `it` as the parameter of the wish-list handler, and `it1` inside the popular and featured observers. This hides what each value is and makes the adapter setup hard to follow. Give these parameters names that say what they hold, with no change in behaviour, so the listing code is easier to read and maintain.

Right now `getWishListItems` takes a parameter called `it`. That reads like an implicit lambda argument, but it is really a named function parameter, and the function casts it to `ArrayList<ItemList>` to assign `wishList`. In the popular and featured observers, the `let` blocks rename the result of `carouselItems.orEmpty()` or `popularSection.orEmpty()` to `it1` and pass it to `CraftsListingAdapter` together with the adapter type, `wishList` and `viewModel`. Nested `it`/`it1` names force the reader to trace which value is which. I'll rename them to `wishListData`, `carouselItems` and `popularSection` to match the data they carry.

The outer observer lambdas can keep the implicit `it`. They are short, and renaming them would widen the change for little gain. I'm deliberately leaving the unchecked ArrayList cast in `getWishListItems` alone, along with its existing comment, because changing how the list is copied is a separate concern from naming. Since these are local parameter names only, no callers elsewhere need updating. No new test is needed beyond confirming that the project compiles and the listing screens still render the popular and featured carousels.